Reordering accounts by dragging in the account list is unreliable. When one row is dragged past more than one other row, the order saved to the database can differ from the order on screen. After a drag, swiping a row to delete it can also remove a different account from the one displayed on that row. What the user sees after a drag should match both what is stored and what a swipe acts on. Deleting the wrong account is data loss, so this matters beyond looks. The behaviour should be covered by a test.

In `AccountItemCallback`, a move from `fromPos` to `toPos` reads `activity.accounts[fromPos]` and `activity.accounts[toPos]` as `AccountDTO`s. It swaps their `sortOrder` values, for example 3 and 5 becoming 5 and 3, and saves both. It also remembers the current account from `AccountDAO.getCurrent()` and sets it again, because saving marks both rows current. The list view moves the rows on screen, but `activity.accounts` is never reordered. The adapter's backing list therefore keeps its original order while the screen shows a new one.

This is the cause of both symptoms. Take a drag of "first" down over "second" and "third". The first step, 0 to 1, swaps the sortOrders of first and second. The next step, 1 to 2, still finds "second" at index 1 of `accounts`, so it swaps second with third instead of first with third. The screen shows second, third, first, but the stored order probably comes out as third, first, second. A later swipe resolves its row through the same stale list, so the dialog can delete whichever account was originally at that index.

The fix that fits the existing design is to swap the two entries in `activity.accounts` in the same step where their sortOrders are swapped. That way each later move within one drag reads the objects actually shown at those positions. I considered renumbering every row's sortOrder on drop, or reloading the list from `AccountDAO` after the drag. Renumbering contradicts the deliberate "swap only these two, renumber nothing else" rule in the comment. Reloading still leaves the list wrong during a multi-step drag. I will extend the comment to say the two rows also swap places in the adapter's list. The save order and the restore of the current account stay as they are.

On edge cases: a drag across a single row already stored the right order, since one swap is consistent either way. Only chains of adjacent moves make the stored order diverge, so the test must cross at least two rows. Dragging back and forth within one gesture should also stay consistent once the list mirrors the screen. It still needs a look whether anything else holds its own copy of the account order or indexes into `accounts` by position after a move.

The test drives real touch events through the `RecyclerView`. A helper presses, holds long enough to pass `ViewConfiguration.getLongPressTimeout()`, moves in 12 steps with idle time between them, and lifts. It then draws one frame into a bitmap, because `ItemTouchHelper` clears its finished drop during drawing and a headless test otherwise never draws. The drop point is five sixths of the way down the third row, so the dragged row clearly passes the third row's midpoint. A swipe uses the same helper with no hold, going right to left across the top row.

The test seeds "first", "second" and "third" with sortOrders 1 to 3 and drags the first row onto the third. It asserts the titles shown through `findViewHolderForAdapterPosition` are second, third, first, and that `AccountDAO.INSTANCE.get(null)` returns titles in the same order. It then swipes the top row, confirms the `AlertDialog` positive button, and checks that two accounts remain, "third" then "first". That proves "second" was the one deleted.